Collection items stored for offline use end up in the wrong order when a page is fetched newest-first. Pages fetched in descending order overwrite the ascending positions, so the offline fallback can show episodes scrambled or duplicated. Stored items should always keep their true place in the collection.

Right now `items()` stores each fetched page through `VimeoOTTLocalStorage.withItems` at `(page - 1) * perPage` plus the item's index, whatever the sort order. The offline fallback reads the stored items in position order and reverses them when `sortAscending` is false. That only works if positions always mean ascending order. But a descending page 1 holds the last items of the collection, and it gets written to positions 0, 1 and so on. It clobbers what an ascending fetch stored there. To fix this, I compute one position per item. In ascending order that is `start + index`. In descending order I mirror it using the response's `total`: `total - 1 - start - index`.

`withItems` then has to take a list of positions instead of an offset, and save `positions[index]` on each `ItemRelationship`. This relies on `total` being accurate. If the collection grows between fetches, the mirrored positions shift, so that case probably needs a later look. A test should fetch ascending page 1, ascending page 2 and descending page 1 against a small page size. Then it stops the API and checks that ascending page 1 still comes back offline in the right order.